The app bar behavior listeners in this package reach into AppBarLayout through single-letter members like w, s, i and d_2.a(). This makes the scrim animation hard to read and easy to break. They should instead use readable names for the status bar foreground and the lift-on-scroll listeners. Behavior must not change.

Today ScrimUpdateListener reads the animated float from the ValueAnimator and passes it to its own scrimDrawable. It then reads AppBarLayout's field w, and if that is a ScrimDrawable it gets the same value. Only after that does it iterate this$0.s and call a() on each AppBarLayout.d_2 entry. Nothing in those names says that w is the status bar foreground or that s holds lift-on-scroll listeners. The sibling listeners (AlphaUpdateListener, InsetsListener, KeyListener, UnhandledKeyListener) have the same problem, and they also import com.google.android.material.appbar.AppBarLayout. This code probably relies on an AppBarLayout in the same package.

I'll go through getStatusBarForeground() instead of reading the field directly, and use liftOnScrollListeners, LiftOnScrollListener and onUpdate(). I'll drop the external import so the package-local AppBarLayout resolves, and update the comment to match the new names. The order stays the same: both drawables take the value before any listener is notified. The instanceof guard also stays, so a non-scrim foreground is left alone. AppBarLayout itself has to expose these names. A test should pin that a ScrimDrawable foreground gets the same animated value and that every listener's onUpdate fires once per update, after both drawables are set.